The attribute index exposes its registration methods as add3 and remove2. The numeric suffixes say nothing, and they make an add/remove pair look unrelated, so call sites in the inspector read oddly. I want the public operations on the index to have plain names, add and remove, matching each other and addAll. Behaviour, including the groupAdded and groupRemoved notifications, should stay exactly as it is.

Today add3 pads the groups list with empty maps up to the attribute's groupIndex() and registers the element. Listeners hear groupAdded when the set holds exactly one element after the add. remove2 looks up the set through getGroup, removes the element and fires groupRemoved whenever the set ends up empty. addAll loops over an object's attributes and calls add3 for each. The suffixes carry no meaning that I can find, so I rename add3 to add and remove2 to remove. The bodies stay untouched, so a rename is the whole job. I keep the methods final and public and change nothing about getGroup throwing IllegalArgumentException for a missing map. That comment names add3 as the only way to create groups, so it has to say add now.

Outside this file, AbstractInspector calls tabs[id].add3 and tabs[id].remove2, and those calls must switch to the new names. Other callers probably exist elsewhere and still need a search, since anything left over won't compile. I should also check that the class has no other add or remove overloads whose signatures would clash or make calls ambiguous. A test should pin down that the first add to a group fires groupAdded and that removing its last element fires groupRemoved.